Several tests fill in the login screen's account and password fields and tap the login button, each with its own copy of the same three steps. When the login screen's field or button IDs change, every copy has to be fixed separately. The tests should share one way of logging in.

Today HubsTest's push-ID test casts R.id.et_account and R.id.et_password to EditText, sets the text, then clicks R.id.tv_login. StartTest's private typeAndLogin and AppStart's startup path do the same thing, each inlined. That is three copies that can drift apart, and any new test that needs a logged-in seller would add a fourth. TestBackend already holds shared interaction helpers such as click and search, so I am putting a static typeAndLogin(Activity, account, password) there. It takes a plain Activity because AppStart calls it with whatever screen it has reached, not a LoginActivity.

Once every caller uses the helper, AppStart no longer needs its EditText import. StartTest keeps its own private typeAndLogin, because that method also opens LoginActivity and returns it, but its body now delegates to the helper. StartTest's EditText import and click usage still need a check for leftover uses elsewhere in that file. Behaviour must stay the same: the push-ID test should still reach ShopHomeActivity and bind push_cid to test_user_a.